When a Google token request gets a non-successful HTTP response, the authenticator throws a SardineException but never closes the response. That leaks the connection and its body. Failed token requests should release their resources the same way successful ones do.

In both token-request paths of GoogleAuthenticator, the code executes the call, checks response.isSuccessful(), and throws a SardineException with the code and message if the check fails. On success the body is consumed with response.body().string(), and in OkHttp reading the whole body that way closes it. On failure nothing reads or closes the response, so the underlying connection and body stay open. The first path's comment says addAuthorization turns that exception into NoPermissionToGoogleCalendar, so these failures are probably expected to repeat, and the leak would add up.

The simplest fix is to close the response right before throwing, in each of the two places. I'm not switching to try-with-resources around the whole method. That would also wrap the success path, which already consumes the body, and the code and message are plain fields that stay readable after close. A test should mock a non-2xx token endpoint and assert that the exception is still thrown with the same code and that the response body gets closed.